The centered toast helper in AppUtils passes a bare 0 as the duration, both in the custom-view path and in the fallback that drops the icon. A reader has to trust a comment to know that 0 means short. The intent should be plain from the code itself.

Right now the helper builds a toast with a custom view, centers it, and calls setDuration(0). If building the view throws, it falls back to Toast.makeText with msg and 0. Both zeros mean Toast.LENGTH_SHORT, and only a comment on the first one says so. The fix is to use the named constant in both places and trim the comment. Toast.LENGTH_SHORT is 0, so nothing changes at runtime: gravity, view and fallback stay as they are. I keep the two paths in step so they can't drift apart.

The same cleanup also belongs in the push service's notification builder. There, setDefaults(3) should become DEFAULT_SOUND | DEFAULT_VIBRATE, and setPriority(1) should become PRIORITY_HIGH. While I'm there I can drop the temporary Notification variable. A test adds little because nothing behaves differently. At most it could check that the fallback toast still shows with the short duration.